The grid estimator places every trace's averaged value at the x and y taken from the trace's first two columns. For seismic data those columns are not necessarily the trace's real surface position. The estimator should place each point at the source–receiver midpoint from the standard header words. It should fall back to the old columns when a dataset lacks those headers, so that grids line up with the survey geometry.

Today addData averages each channel's samples between the depth limits. If the mean falls inside minValue..maxValue, it calls grid.addPoint with getDouble(0) and getDouble(1) from the channel's values. That assumes the first two columns hold x and y. For trace data the meaningful location is the common midpoint, half the sum of source X/Y (header words 73 and 77) and receiver X/Y (81 and 85). So the grid gets fitted at whatever columns 0 and 1 happen to be.

I look up the four columns once per dataset through data.columns().indexOf("", name) and do not repeat the lookup per trace. Only if all four resolve do I use the midpoint. If any is missing, I keep columns 0 and 1 so existing inputs behave as before. I don't apply header scalars such as a coordinate scalar word. That probably still needs a look if datasets store scaled integers. The class comment needs updating to describe the new placement. A test should check that a dataset with all four headers puts points at the midpoints. It should also cover a dataset missing one header, which must still use columns 0 and 1. The maxPoints limit and the value filtering should stay unchanged.